The helper that turns digest bytes into file-name and key-alias strings is called like a Base32 encoder, but it is a general join with a per-element transform and is reused elsewhere. The misleading names should go, so readers stop assuming a Base32 format.

Right now the constructor builds origin32 by hashing the origin with SHA-256 and passing the bytes to ArrayHelpers.encode with an empty separator, a Base32Encoder(5) and the trailing 30. That result becomes part of both the file name and the keyAlias. Base32Encoder is a poor name. It takes a small integer (0, 3, 4, 5 or 9 across call sites) that probably picks which transform runs. SecureMessageStore also hands one to CollectionUtil.joinToString to rejoin split lines with "\n", which has nothing to do with Base32. The meaning of the 30 is unclear, so I leave it as it is.

I am renaming the helper to joinToString and the class to JoinTransform, not wrapping them in a new encoder. That keeps the behaviour the same. The output has to stay identical, or existing secure_session_v1_ files and key aliases will not be found again. Every caller has to move together: ScopedPreferencePlugin, SecureMessageStore and SourceSessionManager, and probably others. A test should fix a known origin and assert that origin32 does not change.